The pergola horizontal awning view draws wrong shapes after it is measured or resized more than once. The background and "unknown" shapes keep outlines from earlier sizes stacked on the new ones. Each should match only the view's current size.

In the sizing code of PergolaHorizontalAwningUnoView, widthInterval and heightInterval come from parentWidth / 9 and parentHeight / 13. pathBackgroud and pathUnknown are then built with moveTo, lineTo and close. These Path objects are fields that persist across calls. The code never clears them, so each time it runs it adds a new contour on top of the old ones. When the size changes, the old outlines stay in the path and get drawn or filled along with the new one. Even at the same size, the contours keep piling up.

I'll call reset() on each path just before its moveTo. Creating a new Path each time would also work, but it allocates during layout. Reusing the existing fields keeps the rest of the class unchanged. Any other paths built later in this method probably have the same problem and still need a look. A test should measure the view twice at different sizes and check that each path's bounds match only the second size.